SubtitleAdapter does not line up with Epoxy's public model API. Its supertype is raw, and it binds through two entry points with unclear names that cast the holder by hand. It should bind a typed NameViewHolder through the standard Epoxy hook so the subtitle model builds and binds like the other holder models.

Today SubtitleAdapter extends EpoxyModelWithHolder with no type argument. It overrides two methods whose names, H0 taking Any and g1 taking an EpoxyHolder, are unclear. Both cast the holder to NameViewHolder and call bindHolder. Epoxy's real binding hook is bind(holder) on a model typed by its holder, so these overrides do not tie into the library's contract. I will parameterize the supertype with SubtitleAdapter.NameViewHolder and replace both overrides with one bind(holder: NameViewHolder) that calls bindHolder directly. The compiler then checks the holder type, so the casts go away. bindHolder stays open, so subclasses keep their hook.

The lateinit name property gets @set:JvmSynthetic. The Java side of a model, like FixedHeaderItemHolderModel, declares its own setName that returns the model, and the Kotlin setter returning Unit would probably clash with it. PrematchMatchAdapter and CommentAdapterItem get the same treatment. The Java models' calls also need Epoxy's real names, such as onMutation, createNewHolder and getDefaultLayout. A test should bind a model with name set and check that the holder's text is filled. It should also check that binding without name set still throws UninitializedPropertyAccessException.